The drawing screen has two robustness problems. The periodic auto-save of the drawing cache runs on a background thread while the stroke list and the drawing view are used on the main thread, which can corrupt or crash the save. Opening a shared image from a file path also leaves the file stream open after decoding. Both should be fixed so auto-save is reliable and no file handles leak.

Right now `autoSaveCache` checks `drawView` and then hands `saveDrawCache()` to `ThreadUtils.execute`. That runs it off the main thread while the user may still be drawing, so the stroke list and view state can change mid-save. The comment I plan to leave says those objects are only touched on the main thread, so the simplest fix is to post the save with `runOnUiThread`. I also move the null check for `drawView` inside the posted block, because the view could be gone by the time the runnable executes. The cost is some main-thread work. I'd rather take that than add locking around the strokes. If the save turns out heavy, the better split later is to snapshot on the UI thread and write in the background.

For the shared image, the `FileInputStream` opened from `shareUri.toString()` is never closed. I wrap `BitmapFactory.decodeStream` in try/finally and close the stream there, ignoring any `IOException`. That means importing `java.io.IOException`. The existing `FileNotFoundException` fallback stays as it is. Tests should check that auto-save runs on the main thread without errors when `drawView` is null, and that the stream is closed even if decoding throws.